In the calendar edition screen, the date and time pickers close and reopen on every state update while a date or time is pending. Any unconfirmed choice the user has made in the open picker is lost. The replaced picker also reports a spurious "dismissed" interaction. The pickers should behave like the other dialogs: stay open and keep the user's in-progress choice while the state still asks for them, and close only when the state no longer holds a pending date or time.

Right now manageDialogCalendar calls dialogPickerCalendar?.dismiss() unconditionally on every state change. If calendarDate is non-null, it then builds and shows a new MaterialDatePicker. manageDialogCalendarTime does the same with dialogPickerTime and calendarTime. Any emission while a picker is open therefore tears it down and rebuilds it, which throws away whatever the user picked but has not yet confirmed. The old picker's dismiss listener also fires OnDateDismissed (or the time counterpart) for a picker that is only being replaced.

The fix is to move the dismissal into the null branch. A null calendarDate or calendarTime closes the picker and returns. A non-null value returns early when the existing picker's isVisible is true, and builds a new picker only when none is visible. I prefer this to adding a diff against the previous state, because it mirrors how the list dialogs already work and needs no extra fields. The same cycle probably exists in the lead, historic and request edition views, so I will apply the same rule there for consistency.

One edge case: the dismiss listener still sends OnDateDismissed on every dismissal, including right after a date is picked. I will update the comment to say that instead of describing the replacement behaviour. A test should check three things. First, two consecutive states with the same calendarDate show only one picker and emit no dismiss interaction. Second, a state with a null calendarDate closes an open picker. Third, once a picker has been dismissed, a later non-null state shows a fresh one. The time picker needs the same three checks.